Many views and activities annotate their fields with bare @BindView and @BindDimen, with no view or dimension resource ID. Without an ID the annotation cannot say which view or dimension it means. Every binding should name its resource explicitly, so the fields are bound reliably and it is clear what each one points to.

In ActivityItemView, avatarImageView, iconImageView, titleTextView, commentTextView and bottomDividerView all carry a bare @BindView, and itemSpace and itemSpaceSmall a bare @BindDimen. The binding class already reads R.dimen.item_space and R.dimen.item_space_small for the two dimensions. So the annotations should name the same resources the binder uses. I'll give each view field its activity_item_* ID and each dimension its dimen. I'm not going to rely on field-name conventions or on runtime lookups through findViewById. Explicit IDs are what ButterKnife expects, and they keep source and generated binder in agreement.

The same gap exists in PageboxGrid, ArticlePackage, AudioView, FacePileView, AttributionServiceInfo, ProfileActivity and probably more. Those need the same treatment. ActivityItemView_ViewBinding also lacks unbind(). I'll add it: it throws if bindings were already cleared, otherwise it clears the target and nulls the view fields. UpdateAccountActivity_ViewBinding calls Utils and DebouncingOnClickListener through odd short names such as Utils.a and b. Those should move to the readable butterknife.internal API. Each referenced ID still needs a look to confirm it exists in the layouts. A test should inflate ActivityItemView, check that every field is non-null and the dimensions match their resources, and check that a second unbind() throws.